In TextScale, the helper that builds a style from `regular` overwrites every property with the caller's argument. Any parameter left at its default, such as an unspecified color, size or line height, therefore wipes out the base style's value. The helper should change only the properties the caller actually passes and leave the rest of `regular` as it is.

The function returns `regular.copy(...)` and forwards color, fontSize, fontWeight, textAlign, textDecoration and lineHeight directly. Its defaults are sentinels such as `Color.Unspecified`, `TextUnit.Unspecified` and null. A caller who only wants a different weight still gets back a style whose color, size, decoration and line height are unspecified or null, so the theme's values are lost. `TextStyle.merge` might also express "only override what's specified", but I'll keep `copy` and decide per field, so each sentinel check is explicit and matches the parameter's own default.

Unspecified color, font size, text align and line height fall back to `regular`. Null font weight and text decoration use the elvis operator to fall back as well. One edge case follows from this: a caller can no longer use this helper to clear `regular`'s decoration or weight back to null. Tests should check three things. Calling with no arguments equals `regular`. Passing only fontWeight keeps regular's color, size and lineHeight. Each explicitly passed value overrides the base.